The text type that dialog titles are built from is still called LabelSpec, but it is used as general styled text, not only as a label spec. It should be renamed StyledText everywhere, so the name says what the type is and call sites read clearly.

In FilterDialogContent, the composable body calls dialog.renderContent and then ComposablesKt.TitleBar with DialogVariant.DIALOG. The title is a new LabelSpec built from R.string.filter, an empty LabelSpec array, 0L and 252. The name LabelSpec undersells what the type is: a string resource together with nested parts of the same type and what look like style arguments. Other dialogs build their titles the same way for SearchActions, alertDialogTitle and Title, and ChooseSourceAction uses it for a close label as well. I want to rename it rather than add a wrapper type or a typealias, because an alias would leave two names for the same thing.

This is a pure rename. The import changes, the constructor call and the array type change, and the arguments stay exactly the same. The skip logic and the call order, renderContent before TitleBar, stay the same too. Every file that imports app.ui7.LabelSpec has to move over together, or the build breaks, and the type itself in app.ui7 has to be renamed. After that I should search for any leftover references. No behaviour changes, so a compile plus the existing dialog UI tests should be enough. Those tests should check that titles like the filter string still render.